Every screen, CatchUpEpgActivity among them, extends a base class called b_2 and overrides a method called u() to return its layout. Those names say nothing about their role, so the activities are hard to read and hard to extend. The base class and its layout hook should have descriptive names.

CatchUpEpgActivity extends androidx.nemosofts.b_2 and supplies its layout, R.layout.activity_catch_up_epg, through a final override named u(). The base class probably inflates whatever id u() returns. Every other activity, such as AboutUsActivity, PlaylistActivity, WebActivity and DialogActivity, uses the same pair of names. A reader therefore has to open the base class to learn what u() means.

I am renaming the base class to BaseActivity and the hook to getLayoutResourceId(), and I am not adding a wrapper or alias over b_2. With an alias, two names would exist for one thing. The rename has to reach every subclass together: an override that still uses the old name won't compile, or worse, it stops overriding and the screen loses its layout. Nothing in behaviour changes, and each screen keeps its layout id. To test this, a build should compile every subclass against the renamed base, and each screen should still open with its own layout. I will also search the rest of the project for any remaining b_2 or u() references.